The media message providers in the chat list each call the shared base-class helpers under their own names. The image provider says "comment time" and "comment content", guards taps with a "locked" check and tests for a "pending send", while the sight, GIF and file providers use yet other names for the same operations. It also sets bubble config fields that the other media providers do not. The image provider should use the same helper vocabulary and bubble setup as the other media providers, so the base class has one API to maintain and providers stay easy to compare.

Today `ImageMessageItemProvider` calls several base helpers by names that its sibling providers do not share. In `bindClusterContent` it first calls `bindCommentTime(holder, data)`. Later it picks `rc_image_content_time` or `rc_content_time` depending on whether a media comment exists, then hands that view to a three-argument `bindContentTime`. The comment body goes through `bindCommentContent` and the container padding through `setCommentPadding`. State 5 is forced when `isPendingSend` holds. The four download/upload listener callbacks bail out when `isLocked(uiMessage)` is true or the tap is rapid. The constructor sets `showContentBubble` and `showReadState`, and also `showTimestamp = true`, `showCheckbox = false` and `showSender = true`.

The sight, GIF and file providers do the same things under names like `bindCommentStyle`, `bindComment`, `bindCommentView`, `bindMessageTime`, `isUploading` and `isResendable`. The need is to converge every provider on one set of names. Going by the sibling providers, those names are `bindContentTime` for the leading time setup, `bindTimeIcons` for attaching time and status to a chosen view, `bindTextContent` for the comment text, `setMediaPadding`, `isResending` and `isSelectable`. I am renaming call sites rather than adding aliases in the base class, because aliases would keep exactly the drift this is meant to remove.

The trap is `bindContentTime`. The name currently means the three-argument call that fills a specific TextView, and afterwards it means the two-argument setup that `bindCommentTime` did. If I only swap `bindCommentTime`, a stale three-argument `bindContentTime` might still resolve to some leftover overload and silently do the wrong thing. So both call sites change together, and the three-argument one becomes `bindTimeIcons`. The logic that chooses between `rc_image_content_time` and `rc_content_time` stays as it is.

The guards change meaning slightly in wording. The comment on `onStartDownload` should now say the actions ignore messages in select mode rather than locked messages, because the check becomes `isSelectable`. I should confirm that `isSelectable` returns true exactly when the row is in multi-select, since a reversed meaning would block every tap. For `isResending`, both the state-5 branch in the load-state code and the `cancelSendMediaMessage` `onError` path switch over. In `onError`, a resending message is still removed from `ResendManager` and marked CANCELED; otherwise it falls back as before. The old comments still describe this as a pending send, which is close enough to leave.

In the constructor I drop `showTimestamp`, `showCheckbox` and `showSender`, matching the leaner setup in the other media providers. I need to check what the base config defaults are for those fields now, or whether the fields still exist at all. The `showCheckbox = false` line in particular matters: if the default is true, image rows would gain a checkbox. Any subclass or other caller relying on the old helper names also needs a look, because it would stop compiling.

A test should pin down four things. First, with a media comment the time lands in `rc_image_content_time`, and without one in `rc_content_time`. Second, a message for which `isResending` holds shows load state 5, while other messages show their stored state. Third, all four listener actions return early while `isSelectable` is true. Fourth, a failed cancel on a resending message ends CANCELED and leaves the resend queue. A rendering check that image rows keep the bubble, read state and sender display they had would cover the dropped config flags.